The JSON helper for the represented-profile model, and its sibling helpers for nodes, messenger contacts and the contact-ids query, still name the models by their nested path under ContactGraphQLModels. The model types are becoming standalone top-level classes, so those nested references will no longer resolve and the helpers will stop compiling. Every helper should use the standalone model types in its parse, field-parse and write signatures, locals and list element types. The JSON read and written, including null handling and which fields are recognised, must stay exactly as it is today.

Right now parseRepresentedProfileModel creates a new RepresentedProfileModel. If the current token is not START_OBJECT, it skips the value and returns null. parseRepresentedProfileField recognises "__type__" and "id" and records field access at slot 0 and slot 1. writeRepresentedProfileModel writes the surrounding braces only when serializeDefaultValues is true. Each of these names its type as ContactGraphQLModels.MessengerContactIdsQueryModel.MessengerContactsModel.NodesModel.RepresentedProfileModel, which is a chain of nested classes.

The problem is that the models are moving out of that nesting into standalone classes. Their names join the old path with '$', for example ContactGraphQLModels$MessengerContactIdsQueryModel$MessengerContactsModel$NodesModel$RepresentedProfileModel. Once the outer class stops containing them, the dotted references point at nothing. Java has no type alias, and an import cannot bring back a nested name that no longer exists. The only real fix is to write the new class name wherever the model type appears: the return type, the local variable and the constructor call in the parser, and the parameter types of the field parser and the writer. '$' is legal in a Java identifier, so this compiles as long as the class sits in the same package or is imported. I still need to confirm which.

The change only touches types; no logic moves. A non-object still yields null. A JSON null for "__type__" still leaves objectType null. The slots stay 0 and 1. I have to make the same rename in the sibling helpers. The nodes helper has its own parser, field parser and writer. The messenger-contacts helper has a nodes list, where the element type inside List<> must change too, and that list still drops non-object elements. The query-model helper holds messengerContacts. The model classes themselves, and any code that uses these helpers, probably need the same rename, and I need to look for them before I call this done.

Tests should check that behaviour is unchanged. A round trip through parse and write should give the same "__type__" and "id". Non-object input should return null. Writing with serializeDefaultValues false should leave out the braces. For the nodes list, an array like [{},5,{}] should still give two nodes, and a null "messenger_contacts" should still be stored as null. Compiling the full chain of helpers against the standalone types is itself an important check.